The banner listener code checks ad lifecycle states with bare integers: 10 through 16 for load start, load success, load failure, display, display failure, click and dismiss. These codes also appear as literals in the banner platforms and in the processor. Readers have to remember what each number means, and a mistyped code would fail silently. The lifecycle checks should name each state and read the same way everywhere they are used.

Right now BannerListenerReceiver switches on bean.getLifeCode() against literal cases. In the load path, 11 calls receiveSuccess and 12 calls receiveFail. In the show path, 13 through 16 call receiveDisplaySuccessful, receiveDisplayFailed with the message, receiveClick and receiveDismiss. The same numbers are scattered through BannerPlatformProcessor and through the GDT and Uniplay banners, in refreshLifeCycle calls and getStatus() checks. I want named constants for each code on PlatformStatusListener, whose IReceiver interface the receiver and the processor already implement. Those names are LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED, CLICK and DISMISS. Putting them there is better than an enum because getLifeCode() and getStatus() return ints and switch cases need compile-time constants.

The values have to stay exactly 10 through 16, otherwise every producer and consumer drifts apart. The receiver's behaviour is unchanged, and unlisted codes are still ignored. The platform classes need an import of PlatformStatusListener. Other banner platforms and non-banner code probably use the same literals and need a look. A test should pin each constant to its number and check that each code reaches the matching receiver callback.